The upcoming-events home-screen widget is not part of the build yet. Its composable content and the lambda that hosts it sit beside the other widgets' code, which makes it hard to build one widget at a time, and its preview ids 25 and up still throw "No preview of kind". I want the upcoming widget's content to build on its own, unchanged, and its preview to render sample events again, so the widget can be checked before the rest builds.

Variant 0 of ComposeContent is the upcoming widget's content. When composer.shouldExecute allows it, it reads the Preferences from LocalState and looks up UpcomingWidgetStateStore.cachedUpcomingEventsKey. It reparses through UpcomingWidgetStateStore.parse only when that value changed or nothing is remembered. A stored state wins over syncConfig, and the result goes to GridWidgetSender.WidgetScreen. Otherwise it calls skipToGroupEnd. Kind 15 of DispatchLambda4 wraps this. It runs ComposerUtils.WidgetEffects first, then builds a ComposeContent with variant 0 and hands it to WidgetThemeUtil.ThemedWidget through rememberMutableState under a fixed key.

I move both pieces line for line into the built classes rather than rewriting them. The remember-and-parse logic and the changed-flag values are easy to get subtly wrong, and moving them verbatim keeps the behaviour identical. A note goes where each piece used to be. Kind 15's dedicated constructor goes with it.

Once variant 0 is gone, the existing comment says any value outside 0 to 3 renders like variant 1. So any remaining caller that still passes variant 0 would quietly show a WidgetSection instead of the upcoming screen. I need to check callers for that. The comment saying only variants 0 and 2 consult shouldExecute also goes stale and needs a look.

With the widget building, preview 25 can wrap 26 in ThemedWidget again. The fallback branch builds sample events for today and tomorrow, and WidgetPreviewContent2's doc drops "25 on" from the list of moved ids.

A test should pin three things. A cached state in preferences overrides the passed-in one. Parsing reruns only when the cached value changes. Preview 26 renders the sample events instead of throwing.